In Holder1007's registerLifecycleObserver, the local variable lifecycleOwner1 has a clumsy numbered name that sits right beside the property this.lifecycleOwner. The two are easy to confuse. It should get a clear name, and what the method does must stay exactly the same.

registerLifecycleObserver resolves a candidate owner in order. It tries itemView.findViewTreeLifecycleOwner() first, then viewHolderActionListener?.lifecycles, then the itemView's context if that is a BaseActivity. It then compares the candidate against this.lifecycleOwner so it detaches from the previous owner before observing a new one. The local is called lifecycleOwner1. The trailing digit says nothing about what it holds, and the name is almost the same as the property it is compared to, so the it != this.lifecycleOwner check is harder to read than it should be.

I'll rename the local to owner in every place it is used and leave the fallback order, the null checks and the also block untouched. This is a pure rename of a local, so no callers or other files are affected. Existing tests of the lifecycle fallback and re-registration should still pass unchanged. The one thing to confirm is that no other local named owner already exists in scope and shadows it.